LiveReplayFragment, the live replay screen, is very hard to read and change. Almost every call it makes into its controller, video/document container and chat views goes through one-letter methods such as a, b, c, d, e, f and g. The argument check and the retry, continue and replay callbacks have names that are just as unclear. A reader can't tell what the screen does without opening each view. Every call should say what it does (show the video, set the progress, mark playing and so on). The screen's behaviour must stay exactly as it is today.

Right now the fragment drives its views through names that say nothing. videoAndDocContainerView gets a(boolean), b(boolean), c(boolean), d(boolean), a(int, int) and a(SurfaceCallback). controllerView gets a through g with booleans, plus a(String), a(float), a(long, long) and a no-argument a(). Both chat views get a(boolean), a(String), a(List) and a(long, long). The only way to know what each call does is to follow it into the view. onCreate also checks its arguments through org.apache.commons.b.c_2.a, whose name is just as unclear. The state view callbacks onPlayClick, onMobileNetPlayClick and onRetryClick don't clearly match what the state view offers.

My plan is to give every one of these a name that states its effect. For the controller I want one contract that declares the whole surface: toggleController, setPlaybackSpeed, updateProgress, setTitle, setSwitchVideoVisible, setSwitchPptVisible, setFullScreen, setControllerEnabled, setSwitchVideoEnabled, setSwitchPptEnabled and setPlaying, with the tap listener inside it. The container and chat views get matching names. For the chat views those are setChatVisible, setUserId, addMessages and updateProgress, and ReplayChatPresenter has to be renamed to the same callbacks. The argument check becomes Validate.notNull from commons-lang3. I'll do the same in the other places that use the unclear helpers: ShareDialog, CommentDetailFragment and AbstractTopicModePerformer. In ShareDialog, the two string checks on imageUri and iconUrl become StringUtils.isNotEmpty and StringUtils.isEmpty. I could wrap the views in fragment-local helper methods instead, but that only hides the problem in one caller. Renaming at the source fixes every caller.

The main risk is the overloads. Several calls share the name a and differ only by argument type or count, so each one has to map to the right new name. On the controller, a(boolean) means switch-video visibility, a(float) means speed, a(String) means title and a() means toggle. On the container, a(boolean) means video visibility, a(int, int) means video size and a(SurfaceCallback) means add the surface callback. It is easy to mix these up.

The boolean wiring also has to stay exactly as it is. onToggleVideoFront passes videoFrontDoc to setSwitchVideoVisible and its negation to setSwitchPptVisible, so exactly one switch stays visible. setFullScreen passes isFullScreen straight to setSmallWindow and to the controller, !isFullScreen to the portrait chat and isFullScreen to the landscape chat. onShowPlaying and onShowPlayingError enable or disable the controller and set playing together. onShowComplete and onShowPause only clear playing. In the state listener, retry-login and continue both call startPlayback with the same arguments, and replay calls presenter.retry().

The Dagger wiring changes as well. The generated builder is DaggerLiveReplayComponent and its module setter becomes module(...), so the component declaration probably needs a look to make sure the generated names line up. CommentDetailFragment gets the same kind of builder fix. AbstractTopicModePerformer moves to onTopicChanged and to getCurrentProduct2().getProductType(), and those callers have to agree with the listener and product-manager definitions. StateViewContract and the container and chat view classes also have to declare the new names, or this file won't compile.

A test should check that toggling video, front and doc sends the same flag, or for the second switch the negated flag, to the container and the controller. It should check that entering full screen shows the landscape chat, hides the portrait chat and sets the controller and container flags. It should check that progress reaches all three views, and that the three state callbacks call startPlayback or retry as described. Finally, it should check that a fragment created with null arguments fails in onCreate.